The reports screen in the Android app can crash. This happens when a month is picked before any report data has arrived, when a report error has no message, or when the user leaves the screen while a report request is still running. The screen should stay stable in all three cases.

The month spinner's onItemSelected takes the selected label and then builds the graph from the LMTD and MTD lists in distributorReports. The spinner can fire on its first layout, before any report response has been decoded. At that point distributorReports is probably still null and gets dereferenced. The simplest fix is to return early when it is null, and I'll place that check after reading selMonth. Once data arrives, the graph is presumably redrawn by the response path, but that still needs a look. In the decode error handler, Log.e is given e.getLocalizedMessage() directly. Android's Log rejects a null message, even though the code right below already handles the null case for the upload. Wrapping it in String.valueOf logs "null" instead of throwing.

The third problem is the in-flight request. pendingCall outlives the view, so its callback can touch a destroyed view. I'll override onDestroyView to cancel pendingCall when it is non-null, then call super. Doing this in onDestroyView and not onDestroy fits view-bound callbacks. Tests should cover three things: selecting a month with no data does nothing, an exception with a null message logs without crashing, and destroying the view cancels the pending call.